Several local variables and parameters in the dialog helper have names that say nothing about what they hold. In the big-picture download path, the MD5-derived file name is held in a variable called tmp. In both banner ad listeners, the error code passed to onNoAD is called i. Readers have to trace the code to learn what these values mean. Give them names that describe their contents, matching the naming cleanup under way across the project. Behaviour must stay exactly the same, including file names, extensions and log text.

In the big-picture download path, DialogUtil hashes getBigPic with JavaUtil.stringToMD5 and keeps the result in a local called tmp. It then builds both the File under mDirPath and the fileName string from that value. The suffix is ".gif" if the URL contains ".gif" and ".jpg" otherwise. The comment above explains that the same name is used by the download and by exists(). Calling it tmp hides that it is the persistent identity of the cached file, not a throwaway value. I'll rename it nameHash. Every use sits within this block, so all four references change together and the produced names stay the same.

The two AbstractBannerADListener subclasses override onNoAD(int i) and log "BannerNoAD，eCode=" plus i. The log text already calls it an error code, so errorCode is the obvious name. A parameter name is not part of the override signature, so renaming it cannot break the @Override. The log string stays untouched, and so does the setVisibility(View.GONE) on bannerLayout.

I won't restructure anything here, though the gif/jpg branch could be collapsed into one computed extension. It could also be worth checking the "empty file still counts as downloaded" behaviour noted in the comment. Both are separate concerns, and mixing them into a rename would make review harder. The same naming pass touches other files, such as UpdateService's handler field, which UpdateFileCallback references and so must change with it. Nothing in this file depends on those. There is no behaviour to pin down, but a test could confirm that a given getBigPic URL still maps to the same MD5-based file name with the right extension.